The legacy-message edit dialog refers to colors through an unclear import, `l1.y_2`, and its member `y_2.d`. Nobody reading the code can tell what color it is. The dialog should use the standard Compose color API directly, look the same as it does now, and stay readable and maintainable like the other screens being cleaned up.

`EditLegacyMessageDialog` uses `y_2.d` in two places. It is the text field's unfocused border, at 0.3 alpha through `copy`, and the save button's `contentColor`, next to `AppColors.Accent` as the container. Other screens changing alongside this one use `l1.y_2.d` exactly where they now use `Color.White`, such as the legal settings icon tint. So `y_2.d` is most likely white. That means swapping in `androidx.compose.ui.graphics.Color.White` should keep the rendering identical, including the translucent border.

I could add a named entry to `AppColors` for this. But the sibling screens use `Color.White` inline, so I keep it consistent and only change the import and the two usages. Everything else in the dialog stays as it is, including the accent colors, `DialogTitleBar`, `StandardDialog` and the lambda content. A screenshot or visual check should confirm that the border and the button text still look the same as before.